A video downloaded in HD quality still streams from the network, because playback only looks for the SD download. When a downloaded copy of either quality exists on the device, playback should use it, preferring SD. This matters most offline, where streaming fails.

Right now `getVideoUrl` builds a file only from `getPathDownload(0)` under `ctx.filesDir`. If that file exists, it is used. Otherwise the stream link is returned, or "" when there is no stream link. A user who downloaded only quality 1 has a file on disk that is never used, so the app streams anyway and fails offline. I want to check quality 0 and then quality 1, and take the first file that actually exists. Checking existence inside the selection matters. If I only picked the first non-null path, a quality-0 path with no file behind it would hide an existing HD file. Qualities with no download path simply drop out. The existing `file != null && file.exists()` branch then does not need to change.

A test should place a file only at the quality-1 path and check that the player's media item URI is that file's URI. The existing SD and stream cases should keep passing.